The snackbar setup in SnackbarBuilder passes layout sizes as bare numbers such as -1 and -2. A reader has to know what those values stand for. The code should state its sizing intent plainly, with the bar and its message laid out exactly as they are today.

SnackbarBuilder adds the message to the bar with LinearLayout.LayoutParams(0, -2, 1). That means zero width, wrap-content height and weight 1, so the message takes the space left over beside the action button. The bar itself goes into the activity's android.R.id.content with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). That is full width, wrap-content height, pinned to the bottom. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I'll name them that way. This is the same cleanup the other files are getting, where Activity.RESULT_OK, WebViewClient.ERROR_HOST_LOOKUP and the Build.VERSION_CODES names replace bare literals.

The constants are compile-time values equal to the old numbers, so layout behaviour does not change. The 0 width and weight 1 on the message stay as they are, because 0 there is a real measured size and not a sentinel. ViewGroup is already imported for the cast on the content view. A layout test could still check that the bar spans the parent width and sits at the bottom, and that the message fills the width not used by the button.